Tapping an episode on a series detail page does not line up with the shared playback and analytics helpers the rest of the app now uses. The callback that handles the entitlement reply still uses the older action-type enum and the older analytics call. The episode play flow should use the same action types and the same play-event reporting as the other screens, so episode plays are recorded consistently and the version or offer sheet opens correctly.

When the entitlement reply arrives, PlaybackLoadCallback stores it in DataCacheManager under the product id and builds a VersionFragmentData whose action type starts as PLAY. It checks only the first version. If there are no versions, or the first one has no offers, it sends a "play" analytics event labelled "vod_episode" with the season shown as the number plus ".sezon". Otherwise it switches the action type to OFFER. The problem is that it still uses ActionType2 and AnalyticsTracker.trackContentEvent. The rest of the episode flow is moving to new names, for example EpisodeListAdapter's RefreshTask and EpisodeItemClickListener, and this callback has to match the ActionType values and the play-event helper that the version sheet and other callers expect.

I keep the branching, the argument list and the order of the analytics call exactly as they are. Only the enum and the tracker method change, so the behaviour stays the same. I still need to confirm that ActionType has PLAY and OFFER, and that AnalyticsTracker.buildPlayEvent takes the same twelve arguments in the same order. A test should check three cases: PLAY plus a single play event when versions are null or empty, PLAY plus the event when the first version's offers are empty, and OFFER with no event when the first version has offers.